Every test base class starts the server replacement and points Api at it in its own way. Each also has its own copy of the wait loop that idles the main looper, and the limits differ: some give up after 60 rounds, others after 100 or 150. On a slow machine the network answers can arrive too late, and tests fail at random. I want one shared way to start the server and one shared wait, with a longer and uniform limit, so these tests stop flaking.

In this base class, startServer resets TestState, builds an AppServer from dataFile(), starts it on port 0 and sets Api.baseUrl by hand. waitFor runs up to 100 rounds: it idles the main looper 100 ms, sleeps 40 ms, and then asserts "waited in vain". ScreenTest, WealthTestBase, FrameTestBase, HomeTest and AppStartTest repeat the same code, and their round counts differ. That spread is the real problem, because each copy has its own short limit. I am moving both jobs into TestState, which already holds the shared static reset. It gets a startServer that takes a data file and keeps the state as it is, plus a no-argument startServer that resets and uses the stock data.json. It also gets a waitFor that returns whether the condition held within 400 rounds, about a minute.

Here I keep the reset call before startServer(File), because the data file varies per subclass. The "waited in vain" assertion stays in this class. The new loop checks the condition once before the first idle and then once per round, never twice in a round. That matters when the supplier consumes something, such as the next started activity. With that, Looper, Duration and the shadowOf use here probably become unused imports. A test should show that a condition already true returns immediately, and that a slow server answer still passes inside the longer bound.